The ping screen's setup code and its toolbar setup cast the result of every view lookup to the field's type, even though the lookup already returns the right type through generic inference. The IDE flags each of these as a redundant cast, which clutters warnings and makes the view-binding block noisier to read and maintain. I want these lookups written without the needless casts so the code is cleaner and the warnings go away. Behaviour must not change: the same views are bound to the same fields, and the card still starts hidden.

Right now, in onCreate, PingActivity binds about seventeen views by calling findViewById and casting the result to the declared type: CardView for card_ping_details, EditText, LinearLayout, TextView, RelativeLayout and ScrollView for the rest. SetUpToolBar does the same for the Toolbar and the title TextView. Each cast is redundant because findViewById is generic in the AppCompat and platform APIs at the SDK level the project probably targets, so the return type is inferred from the assignment target. That is why the IDE marks every one as a redundant cast.

The need is pure cleanup: the casts add noise and warnings without adding safety. A wrong cast would still fail at runtime with a ClassCastException, and an inferred type fails the same way at runtime. So dropping the casts keeps the same checks and only removes text. I'll remove the cast from each assignment and leave the field declarations, resource IDs and ordering as they are. The call that hides card_ping_details right after its lookup stays where it is, as do the click listener on rel_find and the setText on txt_title. In SetUpToolBar the local variables keep their explicit Toolbar and TextView types, so inference has a target and setSupportActionBar still gets a Toolbar.

I could add view binding or a helper for the lookups, since the block is long and repetitive, but that would change the structure and the layout wiring. It goes beyond fixing a warning, so I'm keeping the change to removing the casts.

One thing to check is that Toolbar here is the androidx/appcompat Toolbar that setSupportActionBar expects. Since the local variable's declared type drives inference, whatever import is there now keeps deciding it, and the layout element must match as before. Another is that the generic findViewById signature has to be available, meaning compileSdk 26 or newer. If the build uses an older SDK, the cast-free form won't compile, and the build would tell me right away. Any place where a lookup result is passed straight into a method without an assignment would need a type hint, but every lookup here is assigned, so that doesn't come up.

No other file needs to change. For testing, the build compiling cleanly is the main check. Beyond that, a simple instrumentation or smoke test that opens the ping screen should confirm the activity inflates without a ClassCastException, the details card starts out GONE, and the toolbar title shows the ping tools header string. That pins down that every field's view still matches the field's type.